The popup tests open the keyboard's menu and layout chooser by calling the controller's action handler directly. That skips the path a user actually takes, a remote press or a touch on the key. The tests should reach these popups the way a TV user does, so that a broken key or broken focus navigation shows up as a failure.

Today openMenu calls ime.imeController.handleAction(31), and the layout-chooser test calls handleAction(73). That only checks what the controller does once an action is already dispatched. If the key carrying code 983040 + N is missing from the layout, or the remote's focus can't reach it, these tests still pass. I'll route openMenu through h.pressKey(983040 + 31), which walks the focus with the D-pad until it sits on the key's bounds and then presses OK. The chooser test will use h.tapKey(983040 + 73), so the touch path is covered as well. That gives one test for each input route instead of duplicating both everywhere.

There is one catch. The settings test opens the menu again after tapping the settings entry. Starting the config activity probably hides the window, and the remote navigation then has no keyboard to move over. So I'll call ime.showWindow(true) before reopening the menu, which matches the user coming back from settings. The tests should still assert the popup type (4 for the chooser) and that the settings activity starts. They now also check that the key exists, because keyFor throws when it doesn't.